The helper that composes a list of access states in ActionEventSupport still runs on the in-house composition layer (composition.ComposeContext and ComposeContextImpl), while the code around it is moving to the standard androidx.compose.runtime Composer. Mixing the two doesn't work: callers now hold the standard runtime's composer, and remembered slots and groups have to live in one slot table. composeItems should run on the standard runtime with the same behaviour as today. Existing AccessState objects must survive recomposition, they must follow their keys when reordered, and every remembered value must stay in the same slot.

Right now composeItems takes a ComposeContextImpl. It opens three nested fixed-key groups and reads LocalContext to find the activity. In a further group it remembers a list of AccessState that is rebuilt only when `changed(keys)` reports a change or the slot still holds ComposeContext.Markers.EMPTY. It then walks the list. Each item gets a movable group keyed by `targetContent.key`, a remembered CaseLambda, a launcher and a keyed effect. After that come `bindStates`, a remembered AccessStateGroup, a second launcher whose callback depends on both the group and `content`, and a double-keyed effect. Every group is closed with `endGroup(false)`.

The reason for the change is the wider move to androidx.compose.runtime. The sibling helpers (rememberEventTarget, PaddedContent, SchedulesContent) are switching to Composer and ComposerImpl at the same time. Once they do, this function's parameter type and its calls on the composer no longer line up with what its callers pass. I'll change the parameter to ComposerImpl and use the runtime's names: `startGroup` becomes `startReplaceableGroup`, `endGroup(false)` becomes `endReplaceableGroup()`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The calls `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startMovableGroup` keep their names.

I could keep ComposeContextImpl as a thin wrapper over the real composer and leave this file alone. That would keep two vocabularies for the same slot table, and every other file in this change is dropping the in-house types outright. A wrapper would also hide the mismatch in the PaddedContent-style code, which calls `endReplaceGroup` where everything else calls `endReplaceableGroup`. A direct switch keeps one model.

The structure must not shift. Every group key stays exactly as it is: -57132327, -2044770427, 992349447, -1458104306, -1458104076, -1458103836, -1585748799 and -1585748493. Opens and closes have to stay balanced: three outer groups, the remember group, one movable group per item with a remember group inside it, and the two later remember groups. The extra closes come at the end of the loop body and after the loop. Per item, the movable group still opens with `startMovableGroup` but now closes with `endReplaceableGroup()`, not a dedicated movable close. I still need to confirm that this pairing is valid on the standard ComposerImpl. Two behaviours must stay as they are: the list is rebuilt only on first composition or a keys change, and the non-short-circuit `|` still runs both `changed(targetContentTiles)` and `changedInstance(content)` so each records its value.

Outside this file, LauncherSupport.rememberLauncher, ActivitySupport.bindStates and the Effects helpers (`keyedEffect`, `doubleKeyedEffect`) all receive this composer. They probably need to accept the runtime type as well, and I'll check their signatures. The comparison `objH == obj` now relies on the runtime's sentinel. Any remembered value written elsewhere with the old marker would not match, so the old marker can't remain anywhere that shares these slots.

A test should compose composeItems with a fixed key list, recompose with the same list, and assert that the returned AccessStateGroup and the AccessState instances are identical. A second test reorders the keys and checks that each state stays attached to its key. A third changes the keys and checks that the list and the group are rebuilt. Replacing `content` alone should refresh the second launcher's callback but leave the group alone. Each pass should finish without a group-imbalance error from the runtime.